Platform and utility helpers are split across several holder classes: `Util`, `PlatformInfo` and `MediaUtil`. Callers reach into whichever one they happen to know, so the same equality checks and SDK version reads come from different places. All callers should go through one consolidated helper class so there is a single source.

In SampleQueue, two places compare values with `Util.areEqual`. One checks the incoming format against `downstreamFormat` while holding the lock. The other checks whether the previous and new DRM init data match before it returns early. Other classes make the same kind of calls, and also read SDK or version fields, through `Util`, `PlatformInfo` or `MediaUtil`. This scattering is the reason for the change. I am pointing these call sites at `BuildInfo2`, the consolidated holder, and not keeping thin forwarding shims in the old classes, because shims would leave two ways to reach the same helper.

The behaviour of `areEqual` has to stay null-tolerant. Both arguments here can be null: `downstreamFormat` before the first format, and init data when there is no DRM. So I still need to check that `BuildInfo2.areEqual` treats two nulls as equal, and a null and a non-null value as unequal, and that it exposes `SDK_INT`, `version`, `SDK_VERSION`, `API_LEVEL`, `binarySearchFloor`, `split`, `toBytes` and `constrainValue` as the other callers expect. A test should cover format change detection with null and equal formats, and the early return when the previous and new init data are both null or equal.